The dependency-injection factories type their parameters argument as an unclear type, `a_2`, imported from `parameters` or `k10`. That type is not Koin's parameter holder. These factories should use Koin's real `ParametersHolder` type so they fit the framework's definition signature and stay readable.

EntityDetailsFactory is a Function2 that takes a Scope and an `a_2` parameter. It builds an EntityDetailsRepository with entityDetailsApi resolved unqualified and sessionApi resolved with the QUB_CONNECT_AUTH_SERVICE qualifier. The `a_2` name is unclear, and it does not say what the factories receive. Koin passes a ParametersHolder into definitions, so I'm switching the import and both type positions to `org.koin.core.parameter.ParametersHolder`. I could leave `a_2` in place as an alias, but spelling out the real type is clearer and removes the odd import.

The body stays exactly as it is: the same two dependencies, the same qualifier, and the parameter is still unused. The same substitution is needed across the other factories in `app.di` and `app.di5`. Some of them reference `k10.a_2` inline and need a new import added as well as the inline references replaced. I still need to check for any remaining `a_2` references after the sweep. The main test is compilation. A module-check test could also confirm that these definitions still resolve, with the qualified sessionApi binding present.